The Tears of Guthix quest task has a private helper called `hasTrackedItem()`, but it actually checks that every one of a fixed list of supply IDs is in the inventory. Its local array is just called `array`. The name suggests "any item" semantics, so anyone reading the quest's branching logic can misread when the task goes to the bank and when it proceeds. I'd like the helper and its locals named for what they do. The one-off `Item` temporaries before `useOn` calls should also go, so the task reads clearly. Behaviour must not change.

Today the task gates two major branches on `hasTrackedItem()`. When it is false and the quest varbit for Tears of Guthix reads 0 with Firemaking at least 49, Crafting at least 20 and Mining at least 20, the task goes off to gather supplies. When it is true and the varbit is 0, it starts combining items and using them on objects. The helper loops over seven IDs (8007, 8008, 1755, 590, 1265, 12625, 385) and returns false as soon as one is missing, so it is an all-of check. The comment above it already says so, but the name and the `array` local don't. That mismatch is the whole problem. A reader sees `!hasTrackedItem()` and could reasonably think "no tracked item present", which is a different condition.

I'll rename it to `hasAllSupplies()` and the array to `supplyIds`. The sibling quest tasks are getting the same treatment with `hasAllItems()`, so the vocabulary converges. I'm choosing "supplies" here because the list is the quest's supply kit. The loop body, the early return and the ID list stay exactly as they are. Both call sites switch to the new name, and since the method is private static, nothing outside this class can reference it. I'll still grep the project to be sure no reflective or string reference exists.

I'm also inlining two places where an `Item` local is assigned from `Inventory.getFirst(...)` and immediately used once for `useOn`. One targets `TileObjects.getNearest(strings[14])` and the other targets `Inventory.getFirst(strings[48])`. With those gone, the `net.runelite.api.Item` import is unused and should be dropped. Inlining preserves evaluation order and null behaviour: before and after, a null from `getFirst` would throw at the `useOn` call, so I'm not changing failure modes. The surrounding guards are `Inventory.contains(strings[46])` for the second site and the distance check for the first. Those guards stay as they are. Note that the second guard checks a different string index than the one fetched, and I'm leaving that alone, since this is a naming pass, not a logic fix.

Verification is mostly compilation plus confirming no behavioural drift. A useful test would mock `Inventory.contains` to return true for all seven IDs and assert that `hasAllSupplies()` is true. It should then flip each ID individually to missing and assert false, pinning the all-of semantics so a future "simplification" to any-of gets caught.